The deferred click handling in the roster landing's list screen still calls the old roster view model and component APIs. These are the filter setter, the date-range setter, the plain filter bottom-sheet constructor and the "filter active" toggle on the search bar. The fragment itself has moved to the renamed APIs. The deferred handler needs to match so the filter button and date picker keep compiling and behaving the same.

RosterListDeferred handles two actions for RosterListFragment. Action 1 opens a FilterBottomSheet, stores the chosen filter, re-filters the loaded roster, and updates the search bar's indicator and icon tint. Action 2 opens a DateRangePickerDialog, stores the picked range, refetches, and updates the tab. The fragment's own handlers are being moved to `FilterBottomSheet.factory.newInstance`, `viewModel.filter`, `setFilterIndicator`, `viewModel.changeDate`, and a non-null `selectedDateRange!!`. This class still uses `setFilter`, `setDateRange`, `setFilterActive` and the old constructor, so it probably stops compiling or drifts from the fragment. I'll mirror the fragment's calls exactly rather than add adapters, so the two paths stay identical. The order stays the same: store the value, then filter or fetch, then update the search bar or the tab.

The `!!` on `selectedDateRange` means this now throws if the range is still null when the picker opens. The fragment makes the same assumption, but I should check where the view model first sets the range. `RosterDisplayFilter.ALL` is now a null `FilterConfigResponseDto?`, so the `!= ALL` check means "any saved filter". A test should check that picking a filter updates the view model, the indicator and the tint. It should also check that picking a range calls `changeDate` before `fetchData(false)` and `updateTab`.